The header-detection and line-decoding path in the sampling coroutine still refers to the old image type and the old mode type and their accessors, which no longer match what the signal decoder holds in its image and mode fields. The code around the decoder has to agree with it again so that it builds, so that a heard header selects the right mode, and so that lines are decoded with that mode's own scan-line decoder. This matters because SSTV pictures such as Robot 36 and PD50 colour bars should decode end to end.

Right now, when a chunk has no sync pulse, this block reads the decoder's image as an ImageFrame. It looks for a matching mode in the 5 ms, 9 ms and 20 ms lists by casting each entry to TransmissionMode and comparing getVisCode() with the received VIS code. It then sets decoder.lineStart from getSyncOffset(), sets lineLength from getLineLength(), and shifts the buffer by getStartOffset(). Each line goes through mode.decodeLine(...). Later the published frame is cast to ImageFrame again. The decoder's image and mode fields are typed as PixelBuffer and ScanMode, so these names no longer line up, and the block has to speak the decoder's vocabulary.

The fix is a matter of renaming, not of behaviour. Casts and locals become ScanMode, the VIS lookup uses getCode(), and the line length comes from getScanLineSamples(). The start shift uses getFirstSampleOffset(), line decoding calls decodeScanLine with the same arguments in the same order, and both image references become PixelBuffer. One accessor gives me pause: the sync-offset role now falls to getFlags(). The code adds it to imageStart for lineStart, and uses "greater than zero" to decide whether to back-date one more line. The name is unclear for that job, so I need to confirm that this value really is the sync offset in samples for each mode. If it is not, every line start would be shifted wrongly.

I also want to replace the call that fills the steps array with the single lineStep value. Right now it goes through a helper named zd.g0, which is unclear. Arrays.fill(steps, lineStep) says the same thing in plain terms. The file needs a java.util.Arrays import if it lacks one, and that still needs a look.

I considered adding adapter methods on the new mode type that keep the old names. But that would leave two vocabularies for one concept and hide the questionable sync-offset mapping behind an alias. Renaming at the call sites keeps this block in step with the decoder, which is where the test drives decoding. The lookup order stays 5 ms, then 9 ms, then 20 ms, and the do/while scans stay as they are.

There are a few edge cases to keep. If no mode in a list has the VIS code, the existing loops still leave through their bounds checks. image.lines is still reset to 0 before the new mode's lines are appended. The back-dating of the start tables, which subtracts (starts.length - 1) lines plus one more when the sync offset is positive, should only change in which accessor it reads. A related change in the signal decoder's sync path starts a picture when image.pixels is still null, even if the found mode equals the current one. A mode lock now only rejects a different mode. That matters for the first picture after start-up, when the mode is already set but nothing has been allocated.

The test should lay out Robot 36 and PD50 colour bars as the demodulator's frequency track and report each sync end to decodeSync. It should then check, per bar, that a sampled pixel on a decoded row is close to the expected RGB. That pins down three things: that the sync-offset accessor gives correct line starts, that the scan-line length matches the real line period, and that decodeScanLine splits luma and chroma correctly. A case with noise, and one where the mode is already set but no pixels exist yet, would cover the new start-up condition.